The E.3 story, where a returning customer registers a second beneficiary at a bank outside the server's common list, is covered by two separate tests that repeat the same sign-in and form filling. One checks the successful registration. The other checks that a wrongly typed IFSC is refused by its box before anything is sent.

I want the refusal of a malformed IFSC checked as an early step inside the single second-beneficiary story. That way E.3 reads as one flow: the agent types the IFSC wrong, is stopped at once, corrects it, and registers. It also removes the duplicated setup.

Right now `returningCustomerRegistersASecondBeneficiary` fills in the beneficiary's name and account number, sets the IFSC box to `KKBK0000958` and then registers. `malformedIfscIsRefusedBeforeAnythingIsSent` starts its own signed-in session and sets `dmtPartner` to "PAYTM". It reaches the same returning-customer screen through `CashToAccountRemittanceTest.returning` and types the same name and account number. It then types `IDIB000H5` into the IFSC box and clicks `tv_register_bene_button`. Finally it asserts that no backend calls were recorded, that the box carries an error, and that the OTP sent to the remitter is unchanged. Almost all of that is the same as the success test's opening, so the malformed case fits naturally as the first attempt in the one story.

My plan is to move the bad-IFSC step into the success test. It goes after the account number is typed and before the correct IFSC is set. I record the size of `agent.harness.backend.received()` only after typing the bad code and just before the click, so the check sees only what the click sends. I collect the endpoints from that point into a list and assert it is "[]". I also assert that `ifsc.autoCompleteTextView.getError()` is non-null. After that the existing `setText("KKBK0000958")` and `settle()` carry on unchanged, along with the later checks that the branch is found and that `getRemitterDetails` holds both beneficiaries. Then I delete the separate test.

I am dropping the OTP comparison. The recorded calls list already shows that the click sent nothing to the backend. If OTPs are triggered through a backend call, as is probably the case, an empty call list already implies no new OTP. I should confirm that before relying on it.

One edge case needs attention. The error set on the box by the failed attempt must not block the later registration. Setting the valid IFSC has to clear or override that error, or the rest of the story will fail. The unchanged assertions that follow, that the IFSC stays in its box and that the server ends up holding `KKBK0000958`, will show whether it does. Also, typing the bad code might itself cause a lookup. Taking the baseline count after typing keeps any such call out of the "nothing sent" check, which is the behaviour I care about.

The merged test should pin down three things in order. A malformed IFSC makes the register button send no calls and puts an error on the box. Correcting the code lets the same form go on to register. And the server's beneficiary list then contains the new account with the correct routing value. The test comment should say that a wrong IFSC is refused by its box at once and nothing is sent.